Edits to an existing work history entry are lost when a résumé is saved. If I change the job title on an existing job and save, the server still has the old title. Other résumé sections keep their edits. Editing an existing employment entry should reach the server the same way edits in the other sections do.

When ResumeActivity builds the parts to send, it always includes new employment entries, meaning those with getEmpHistoryId() <= 0 or getCreated(). When not adding, an existing entry with a positive id is included only when data.isInactive() is true. The comment says isInactive decides resending for employment, while the other sections use getEdited. So when a user edits an active job's title, the flag that gates the resend is probably never set, and the edit is dropped. The fix is to check getEdited() there, as the other sections do, and to remove the outdated comment. I still need to look at whether inactivating an entry also marks it edited. If it does not, changes in inactive state would no longer be resent.

The test walks the real UI. It opens Work History and the "State Revenue Office" entry, and sets the job title to "Senior Programmer Analyst". It backs out through the parts, list and rendered fragments, answers the dialog with the neutral button and saves as "Software Developer". It then loads résumé 101 with ResumeLoadTask and checks that the first employment has the new title.